The LAN file explorer tests check that a video on an SMB share is streamed through the LAN service's local proxy. There is no test for opening an image on the share. Opening a picture on the LAN is a common path, and a regression there would go unnoticed. I want a test that browses into a subfolder of the test share, opens a small image, and confirms that the image viewer finishes loading and shows the real picture at its real pixel size. I also want the repeated browse-and-open steps in these tests to stop being duplicated.

In the test class, opening a folder on the share is written out by hand each time. The code calls `openItem` with the index of the folder name in `names(getItems())`, then waits until the listing contains an expected entry. `openShare` does this for the share root and waits for "notes.txt". The copy/paste test does it again for "photos/" and waits for "dot.png". The video test also starts the proxy by hand. It builds `FileexpLanService` with Robolectric, waits until `LanState.activeCount` is non-zero, and then calls `browseShare`. I now need both of these sequences in a new image test, which would make three copies of the first and two of the second.

So I am pulling them into two helpers. The first is a static `openFolder(lan, folder, name)` that opens the entry and waits for the child name to appear. The second is `browseShareWithProxy()` that starts the service, waits for the active count, and returns `browseShare()`. I am keeping the helpers thin so each test still reads as a list of user actions. I am not folding proxy startup into `browseShare` itself, because the other tests probably don't want the service running. Starting it for everything could change their behaviour or leave state behind between tests. `openShare` keeps its first wait for the share entry to appear in the device listing and then delegates to `openFolder`.

The new test browses with the proxy running and opens "photos/" so that "dot.png" is listed. It then opens that file, and I expect the image viewer dialog to appear. I pick it up with `ShadowDialog.getLatestDialog()`. Loading is asynchronous, so I wait until the `rl_reading` progress view is GONE rather than asserting immediately. Then I check that the `iv_show` ImageView holds a drawable with an intrinsic width of 4 and height of 3. Checking the decoded size pins down that real image bytes came through and were decoded, not that some placeholder drawable appeared. This assumes the fixture dot.png really is 4×3. I still need to confirm that against the share folder contents before relying on it.

One edge case is that `indexOf` returns -1 if a name is missing. Every `openFolder` call comes after a wait or listing that guarantees the folder is present, so that should not happen here. Another is that `shown` is captured once, before the wait. If the viewer were to replace its dialog, the check would watch the wrong one. This test would expose that rather than hide it.

No production code changes with this. If the image path does not go through the proxy, or the dialog's view ids differ from what I expect, the test fails. That failure is the signal the task asks for.